Parameter names for navigation callbacks in the damage report flow are inconsistent. The same concept is called navigateToHomePage, navigateUp, closeContent or onCloseClicked depending on the screen, so every call site has to guess. The damage report and maintenance info entry points should use one shared vocabulary for closing, going back and moving to the next destination, so the flow is easier to read and to wire up.

DamageReportMainFragment passes localNavController as navController to the nav graph. It also passes navigateToHomePage, navigateToRoadsideAssistance, navigateToPoiCategory and navigateBack. The graph itself calls these controller, closeAction, navigateToRoadAssistance, navigateToRepairCenter and backAction, and the screens below it also use closeAction and backAction. So I rename the fragment's named arguments to match the graph's parameters. The lambda bodies stay exactly as they are: the popUpTo to skip the damage report on the way back from roadside assistance, the alphaguide POI deep link that takes category, and the inner-stack pop. One thing needs care. navigateToRepairCenter still receives a category, but the need-more-info screen opens a fixed web page rather than calling it, so the new name must not hide that.

This is a cross-file rename, not a behaviour change. The graph signature, MaintenanceInfoNavGraph's callers, TransparentStatusBar, DamageReportTopBar and the button components all have to move together, or the build breaks. Swapping positional arguments for named ones avoids silent reordering. A test should check that close still goes home, that back only pops the Compose stack, and that the roadside route still skips this fragment.